RequestCall handles several failures badly. A 400 or 401 error whose body is not a JSON object, such as plain text or HTML, is still sent to JSON parsing. When reading a non-transfer response body throws an IOException, the failure is not reported. A resumed download appends to the file even when the server returns the whole file. Each of these should end in a clean failure or a correct file.

Right now the error path sends any 400/401 with a non-empty message to JSON parsing when hasTransfer is set. A plain-text or HTML body will then fail inside the parser and probably get reported in a confusing way. I'll check cheaply whether the trimmed message starts with "{". If it doesn't, I report the mapped exception through onFailed, the same as the empty-message case. I'm choosing a prefix check over try-parse-and-catch because it is simpler and keeps the existing early return. It only aims at JSON objects, which seems to be what that parse expects, though I should confirm that.

On success, the else branch calls rst.getData() with no guard. An IOException there is not handled at this spot, so I'll catch it and route it to onFailure. In the transfer branch I'll also return early when isExecuting is false, which covers a cancel during the transfer, so onSucceeded does not fire after a cancel. For downloads, a Range header alone does not mean the server honoured it. I'll append only when the response code is 206, and otherwise overwrite. Tests should cover a 400 with a text body, a 200 reply to a range request, a getData failure, and a cancel during transfer.